The preferences screen test checks which fragment and title each entry opens, but not the app theme. Nothing confirms that the light theme is the default, that choosing dark restarts the app, or that screens opened afterwards use the dark theme.

Today the test opens MainPreferencesActivity with the player-prefs intent and asserts two things: a PlayerPreferenceFragment is shown, and the title is player_settings. The theme goes unchecked. The "app-theme" preference drives which style each activity applies, so a regression there would pass silently. I'll extend the same test method, since it already builds the player-prefs activity. First I assert that shadowOf(player).callGetThemeResId() is Theme_CallRecorder_Light by default.

Then I build a plain MainPreferencesActivity, find "app-theme" on the shown PreferenceFragmentCompat, and fire callChangeListener("1"). That goes through the listener's restart path rather than only writing the stored value. The restart should show up as isFinishing(). Building a fresh player-prefs activity afterwards should give Theme_CallRecorder, which proves the choice persists and is read when a screen is created. Reusing the existing player variable keeps the test short. This probably relies on the preference being stored before or during the listener call, which needs a look.